The child list observer for ChildPageActivity is written against opaque single-letter APIs: `g.q.q` as the observer type, `a(...)` as its callback, and `k()`, `p()`, `a_4` and `a(...)` on the refresh layout and adapter. It also reaches into the activity through `getBinding()` and `childAdapter`. Nobody can tell what it does. It should use the real LiveData, SmartRefreshLayout and BaseQuickAdapter APIs, so the code is readable and builds against those libraries like the neighbouring list observers.

Right now ChildListObserver implements `q` and does its work in `a(Object)`. It casts the value to Page2ChildBean, gets the binding through `getBinding()`, and calls `k()` and `p()` on `refreshLayout`. When the view model's `pageIndex` is 1 it clears `childAdapter.a_4`, and then it calls `childAdapter.a(...)` with the bean's list. The sibling observers (Page3, NewsList, Search, HomeList) are being moved to `androidx.lifecycle.Observer` with `onChanged`, and their calls become `finishLoadMore`/`finishRefresh`, `getData()` and `addData`. So `k` is load-more finish, `p` is refresh finish, `a_4` is the adapter's data list, and `a(list)` appends. This class has to follow so it compiles against the same types.

I keep the logic exactly as it is: stop both indicators, clear only on page 1, then append. On the activity side I switch to `getDataBinding()` and a field called `adapter`, the way NewsListActivity uses `getDataBinding()`. That means I still need to check that ChildPageActivity exposes those names and that its adapter is a BaseQuickAdapter. Using `addData` rather than `setList` matters, because later pages must append and must not replace. A test should check that page 1 replaces the rows, that page 2 appends to them, and that both refresh states end after each emission.